Many list adapters in the admin app's fragments are built with LastAdapter using a hard-coded data binding variable id of 6. That number silently breaks item binding whenever the generated binding ids shift. The adapters should bind list items through the generated binding id for the `item` variable.

Right now CoachStatisticFragment and many other fragments pass the literal 6 to LastAdapter as the binding variable id, most with a comment saying that 6 is the item variable id. That value comes from the generated BR class. The data binding compiler assigns it, and it can change when variables are added or renamed in any layout. If it drifts, items stop being bound, or are bound to the wrong variable, and nothing fails at compile time. The comment is only there to explain a magic number.

The fix is to import ru.zaltabex.admin.BR and pass BR.item. Once the compiler checks the reference, the comment is no longer needed. I'm using the admin module's BR because these fragments already use its R and binding classes. Some item layouts, such as the icon-title or header items, probably come from the shared bramerex module. The module's BR should still expose `item` if those layouts declare it, but that needs a look. The same swap applies in every fragment that uses the literal. A quick check is that each list still renders its items.